The edit screen's code is cluttered with casts that do nothing. The tab check boxes are cast to CheckBox each time they are used, the sticker adapter's item is cast to Int, and the grid layout manager is cast to a nullable RecyclerView layout manager. The compiler probably warns about these casts. They make the tab logic harder to read and hide which types are really involved. I want them gone, along with any import that is then unused. The screen must behave exactly as before: tab switching, the text panel, sticker picking and restoring a tab from the mode.

In EditActivity, three check boxes are used as tabs: cb_edit_tab1, cb_edit_tab4 and cb_edit_tab5. bindTabListeners wires each one so that checking it first unchecks whatever checkedBox holds, then shows its panel and returns itself as the new checkedBox. Unchecking hides the panel and yields null. The iv_cancel, iv_done, iv_close_textarea and iv_close_textarea2 buttons, the sticker click handler and restoreTabState all reach the same boxes. At every one of these places the view is written as "cb_edit_tabN as CheckBox". The sticker click does "getItem(position) as Int", and the layout manager is assigned as "GridLayoutManager(this, 4) as RecyclerView.LayoutManager?".

These casts look like leftovers. The view references are probably already typed as CheckBox because the layout declares them that way. restoreTabState already declares its local as "val box: CheckBox", and the listeners return the boxes into checkedBox, which is probably typed CheckBox?. A GridLayoutManager already is a RecyclerView.LayoutManager, so that upcast to a nullable type adds nothing. It is also the only reason the RecyclerView import exists. If StickerAdapter is built over GuessUtils.getStickers() as a list of Int, getItem probably already returns Int.

I will drop the casts and let the types flow as they are, rather than add typed locals or helper properties for the tabs. A cached local would only restate the type the reference already has, and would add a second name for the same view. Simply dropping the casts keeps the listener bodies the same shape, including the "return the box itself" pattern. The comments about listener ordering in bindTabListeners and restoreTabState then still read correctly. The RecyclerView import goes, because nothing else in these hunks uses it. The CheckBox import has to stay, because restoreTabState still names the type in its local's declaration.

The risk is that one of my assumptions about types is wrong, and I want the compiler to catch that rather than a runtime crash. If any layout variant declares one of the cb_edit_tab views as something other than CheckBox, the reference may become a plain View. Then isChecked and setOnCheckedChangeListener fail to resolve, and assigning into checkedBox or the CheckBox-typed local fails. I still need to check each layout the activity might inflate. Likewise, if getItem returns a nullable Int, passing it to addStickerView no longer compiles, and I would have to decide how to handle null explicitly. A cast would have hidden this with an exception. Either way a failure shows up at build time, which is better than before.

Nothing else should need to change, since the edits stay inside this class and touch no signatures. The code runs the same at runtime: casts that always succeed have no observable effect. Any cast that might have thrown goes away only where the compiler proves the type already.

A test should pin down the unchanged behaviour. Checking tab 4 while tab 1 is open should leave only tab 4 checked and crop_view GONE. Checking tab 1 should show crop_view. Tapping a sticker should add it and uncheck tab 5. iv_cancel and iv_done should both uncheck tab 4, and iv_done adds text only when tv_tag_text is non-empty. restoreTabState with modes 7, 3 and 4 should open the matching tab, and any other mode should leave all tabs unchecked.